The rendering and key-binding code uses bare magic numbers for OpenGL enums and keyboard keys: GL state calls pass things like 3042, 2929, 770/771, 3008, 2896, 3553 and 32826, and the default swap and reboot keys are 34 and 19. Nobody reading the code can tell which state is toggled or which key is meant without looking the numbers up. Replace these with the named equivalents so the intent is readable and mistakes are easier to spot. Rendering and default key behaviour must stay exactly the same.

Right now the overlay drawing in mod_PortalGun enables blending, disables the depth test and alpha test, sets blend func 770/771, then turns depth and alpha test back on, all with raw integers. The defaults portalgunswapKey and portalgunrebootKey are 34 and 19. These map to GL_BLEND, GL_DEPTH_TEST, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_ALPHA_TEST, and to Keyboard.KEY_G and KEY_R. The same pattern shows up across the renderers: lighting, texture 2D, line and line-strip draw modes, and rescale-normal.

I'm replacing each literal with the LWJGL constant of identical value rather than wrapping things in helper methods or a local constants class. The library constants already exist, are compile-time ints, and keep the call sites looking like ordinary GL code. 32826 is GL_RESCALE_NORMAL, which lives in GL12, not GL11, so the pellet and portal ball renderers need a GL12 import. Tessellator.startDrawing takes GL draw modes, so 1 and 3 become GL_LINES and GL_LINE_STRIP. The keyboard constants need a Keyboard import in this file if there isn't one already, and that still needs a look.

Behaviour shouldn't change at all, because every named constant inlines to the same number. The edge case is picking the wrong name for a number, so each one has to be checked against its value, especially 34→G and 19→R. There isn't much to unit test. A quick check that the new defaults equal 34 and 19, plus a visual check that the overlay, turret beam, bullet and pellet render as before, is enough.